In the session implementation, `getRootFolder`, `loginUsingToken` and the credentials-based login method each assign a future to a local variable, only to return that variable right away. These temporaries add nothing and make the methods longer and harder to scan. Please tidy these three methods so each returns its future chain directly. Behavior must stay exactly the same: same mappers, same dispatcher, same logging and same results.

Today `getRootFolder` stores `getServiceInstanceContent()` in `sicOp` and then maps it to the root folder reference. The two login paths build a `loginOp` by calling `flatMap` on `getSessionManagerRef()` with an anonymous `Mapper` and `this.getExecContext().getDispatcher()`. Each then returns `loginOp` after a blank line. None of these locals is read more than once, logged or checked. They exist only as a hop before the return. The need here is readability, not a bug. I'll return the expression directly in all three places. The mapper bodies and the dispatcher argument stay as they are. In the credentials path, the `logger.info` call that comes before the chain stays where it is. I'm keeping the anonymous `Mapper` classes instead of reshaping them, because swapping in lambdas or restructuring the callbacks would widen the change beyond what's needed.

Evaluation order is unchanged. `getServiceInstanceContent()` and `getSessionManagerRef()` are still called once, at the same point, and the chains are still built before the method returns. The final `authCtx` and `credentials` locals stay, since the inner classes probably capture them. Nothing outside these methods has to change. Existing tests for root-folder lookup and for both login modes should keep passing as they are. If coverage is thin, a test could check that token and credential login each resolve to the `UserSession` from the session manager, and that `getRootFolder` yields the content's root folder.